The player fragment tests repeat themselves. Two playback tests carry the same four-line gesture that taps the middle of the player surface, and the two sidebar tests, insert-next and insert-end, are copies of each other except for the button they press and the queue order they expect. Each copy is one more place to fix if the setup or the toast check changes, and the copies make it harder to see what each test is really about. The tests should read as short statements of their intent, and they must keep checking exactly what they check today.

In the playback tests, tapOnTheSurfaceTogglesPlayback and the one that restarts a fading track each get the surface rectangle from surface(). They send ACTION_DOWN and ACTION_UP at its centerX/centerY through screen.touch and then call screen.serve(). The sequence is the same in both places. insertNextPutsTheAlbumAfterTheCurrentTrack and insertEndPutsTheAlbumAtTheEnd share the same setup as well: a MainScreen(0, 6) opened on page 1, play(0), recede(), a click on a sidebar button found under R.id.playerFragment, then screen.idle(0). After that they check queueTitles() against a four-title list and check that the latest toast equals the n_tracks_added_to_playlist string for 2. Only the button id and the expected order differ.

I'll pull the tap into a private helper, tapTheCentre(), that keeps the down/up/serve sequence exactly as it is. I'm not going to try to merge the whole fading test with the toggle test. Their preconditions and assertions really differ: one checks that playback stops, the other checks that the fade is cancelled and the player keeps playing. Only the gesture is shared.

For the insert tests I'll use a private insertAlbum(int button, String... queue) that throws Exception. It does the shared setup, clicks the given button and compares against Arrays.asList(queue). The varargs let each @Test stay a single readable line naming the button and the expected titles. I'll leave the toast count at 2 inside the helper instead of making it a parameter. Both callers expect two added tracks on this MainScreen(0, 6) fixture, and the helper's doc comment will say so. A parameter nobody varies would only add noise. If a later test adds a different album size, the count can become an argument then.

Behaviour must not change. The helpers have to run the same calls in the same order, and the @Test annotations have to stay on the two public insert methods so JUnit still finds them. The private helper must not carry @Test. The method names stay the same, so test reports and anything that filters on them are unaffected. Nothing outside this test class seems to depend on these methods, though that is probably worth a quick search.

The pinned expectations stay literal. For insert-next the queue is "Morning Light", "Morning Light", "Open Sky", "Blue Hour". For insert-end it is "Morning Light", "Blue Hour", "Morning Light", "Open Sky". Both still expect the two-track toast, and the tap tests keep their isPlaying, isFading and isCurrentPlaying assertions. Running the class before and after should give the same passes. A quick sanity check is to swap the button ids in one caller and watch its assertion fail.